SortProductsListActivity no longer fits the project's renamed shared APIs. It imports SiteUtil from the old util package, sets its layout through the old base-activity call, and opens product details through ProductDetailActivity's old intent factory. These should be updated to the current names, matching the sibling sort screens, so the module compiles again and behaves as before.

SortProductsListActivity still relies on three names the shared code seems to be moving away from: SiteUtil under com.prirezo.util, initLayout in onCreate, and ProductDetailActivity.createIntentFromUrl in the click handler. Other screens in the same change, such as SortDomainProductsListActivity, SortActivity, AboutAppActivity and YahooBalanceActivity, switch to setContentViewWithButterKnife. SortDomainProductsListActivity also switches to ProductDetailActivity.newIntent. So the likely cause is a project-wide rename, and this file has to follow. I will point the import at com.prirezo.site.SiteUtil, call setContentViewWithButterKnife with the same layout, and use newIntent with the same three arguments: context, escaped URL and site id.

Nothing should change in behavior. The layout is still set before initCommonToolbar reads the views. The thirdSiteId > 0 check still decides between opening the detail page and showing the not-supported toast. I will not add compatibility aliases in the base classes, because the other callers are moving too. I still need to check that getSiteId has the same signature in the new package, and that newIntent keeps the argument order of the old factory. A test should check that a product with a positive site id starts the detail activity with the URL and id extras, and that a product with a non-positive id only shows the toast.